The code calls makeServiceCall with a bare integer 2 to pick the HTTP method when it requests the RSA key from GetRSA.php. A reader can't tell that this means POST. The call should state its method by name, matching the other magic-number cleanups across the app, so it stays readable and survives edits.

In WebViewActivity, the code builds a params list with access_code and order_id. It then calls sh.makeServiceCall on the GetRSA.php endpoint and passes the literal 2 as the method argument. Elsewhere the same kind of cleanup is happening: 0 becomes Color.TRANSPARENT, -1 becomes Notification.DEFAULT_ALL, 0 becomes MODE_PRIVATE. PaymentOptionFragment also swaps its own 2 for ServiceHandler.POST. So the literal here is probably meant as POST. I still need to check that ServiceHandler.POST is a public static constant that equals 2.

If its value is 2, swapping the literal for the named constant keeps behaviour the same. I prefer it to adding a separate post-only helper because it keeps the existing signature and matches how the fragment call is being changed. Nothing else in this method needs to change: the null and "ERROR" check on vResponse and the encryption that follows stay as they are. A test should confirm that the GetRSA request still goes out as a POST with the same two parameters.